When a stream-request model's lock object has already been cleared, a late response or error callback can crash with a NullPointerException, because it synchronizes on a null object. Late callbacks after teardown should simply be ignored instead of crashing the app.

Right now onResponse and onError in AbstractInputStreamRequestModel are synchronized methods that also enter synchronized (syncObj) before checking isAlive and receiverHandler. If syncObj is ever null, that synchronized block throws a NullPointerException before the isAlive guard can run. Other code probably clears it when the model is released. Callbacks from the stream layer can arrive after release, so this is a real crash path.

I'll read syncObj once into a local variable, return early if that local is null, and synchronize on the local. Re-reading the field inside the block could see a different value, so the local matters. I keep the existing isAlive and receiverHandler checks inside the lock unchanged. Both callbacks need the same guard. I should also check whether other methods synchronize on syncObj the same way. A test should clear syncObj, call onResponse and onError, and confirm neither throws and nothing is posted to the handler.